The weighing main screen is built once and reused. After one user logs out and another logs in, the header still shows the first user's name. The header should name whoever is logged in now, so that each login is attributed to the right operator.

The header fills its user field only when it is first built, and the main screen is cached across logins. So the name goes stale. WeightScaleMainScreen already has afterCashedScreenRedrew, which runs on each redraw to recompute per-user button visibility. That is the natural hook. I'll give WeightScaleHeader a public updateUser method, shaped like updateSerialNum. It inserts WeightScaleUtils.user as a string into the user field, and falls back to WeightScaleUtils.DISCONNECTED when that value is empty. I'll call it from afterCashedScreenRedrew. Rebuilding the whole screen would be heavier, and it would lose the benefit of the cache.

A test should log in as "weigher" and see "Scale Operator", then log in as "admin" and see "Admin" with "Scale Operator" gone. In the same pass I'm making the debug ±50 buttons work in grams through ScaleScreen.getNetWeightInGrams. That way a click on a KG line adds 50 g, not 50 kg, and five clicks give 0.25.